In the Miaosha list fragment, a failed load-more skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll asks for the page after the one that failed. A failed load-more should retry that same page.

In onLoadMore, pageNum is bumped and then loadSoonList runs. The request callback's onFail only calls loadingEmpty and leaves pageNum where it is. So after a failure the counter already points one past the page that never arrived, and the next load-more jumps over it. The comment even documents this skip. I want the counter undone when the request fails, so the same page is asked for again.

The simplest fix is to decrement pageNum in onFail. I'll guard it with pageNum > 1 so the first-page load can never push the counter to zero or below. Moving the increment into the success path would also work, but it means changing what loadSoonList reads. I'll also reword the comment above the increment to describe the rollback.

It still needs a check whether the refresh path resets pageNum to 1, and whether onFail is reached for page 1 on refresh. A test should fail a page-2 request and then confirm the next load-more asks for page 2 again. It should also confirm a failed page-1 load leaves pageNum at 1.